The suggest-website list loads each site's icon through two separate in-project loader wrappers: ImageManager on API 19 and below, and ImageLoader on newer devices. Other screens are moving to one standard image library. This adapter should use that library too, so the project no longer depends on those wrappers. What users see should stay the same: placeholder while loading, fallback on error, and the same URL default.

Today SuggestWebsiteViewAdapter branches on Build.VERSION.SDK_INT <= 19. The old path calls ImageManager.with(mContext).load(...).prepare(). The newer path calls ImageLoader.with(mContext).load(...). Both pass the icon URL through CommonUtils.valueOrDefault with "icon" as the default, use R.drawable.default_photo as placeholder and error image, and load into holder.ivIcon. The sibling adapters and PlaceholderHeadFragment are moving to Glide. Keeping the unnamed loader classes alive just for this one adapter makes little sense, so I switch both branches to Glide.with(mContext).

I keep the SDK branch instead of collapsing it. That keeps behaviour per API level close to today's and matches how the other files are being converted. The open question is what prepare() did. PlaceholderHeadFragment uses centerCrop() only on its KitKat-and-below branch, so I map prepare() to centerCrop() there. That is probably right, but worth checking on an old device. The rest of the chain maps directly. I also update the comment above the branch and drop the ImageLoader and ImageManager imports, and I still need to check whether any other file still references those classes. There is little to unit-test. A manual check on both sides of API 19 should confirm that a null mUrlIcon still ends in default_photo and that recycled rows show the right icon.